The share method in PlayActivity stores its ShareUtil instances in locals called `build`. The name reads like a verb or a builder, not the configured sharer it holds. Other files have similar meaningless names such as `view1`, `b` and `i`. The code should use descriptive names without changing behavior.

In PlayActivity's share logic, both branches create a ShareUtil through ShareUtil.Builder and `builde()`. The no-platform branch uses `setShareMap(shareMap)`, and the platform branch uses title, url, media, message and image. Each branch stores the result in a local named `build` and then calls `shareToAll()` or `share()`. The name misleads because the object is the finished sharer, not a builder. I'll rename it `shareUtil` in both branches. Each local is scoped to its own if/else block, so reusing the same name is fine and causes no shadowing. I'm leaving the odd `builde()` method name alone, because changing it would touch ShareUtil's API and its other callers, which is beyond a local rename.

This is the same readability pass as the other renames: `isMine` in the message adapter, `tvBoutique`/`tvType`/`tvCommentCount` in the highlights adapter, and `keyCode` in the dialog's onKey. Behavior does not change, so no new test is needed. Compiling and a quick manual share from the play screen should be enough to confirm nothing broke.